In MainFragment, the loop that turns fetched products into display models has misleading names. The loop variable `icategory` suggests a category, not a product, and the model is called `cat`. I want names that say what they hold, to match the naming cleanup in the other product screens, without changing behaviour.

The response handler in MainFragment goes through `productList`. For each item it builds a `GenericProductModel` with the name, first image src, description, price, permalink, regular price, on-sale flag and id, then appends it to `products`. The loop variable is `icategory` and the model is `cat`, which reads as if categories were being handled. The sibling screens are getting the same treatment: CatagoryFragment's `NewsFeedList` becomes `productList`, and Category's `version` becomes `category`. So I'm renaming these to `product` and `model`, which matches the `model` naming CatagoryFragment already uses.

This is a pure rename inside one loop body. Each getter call and each assignment stays as it is, as does the accumulate-without-clearing comment and the `products!!.add` call. The loading view is still hidden afterwards. Nothing outside the loop refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing flow should still fill `products` identically across pages, and that is worth a quick manual check after the build.